The data-binding classes refer to view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.toolbar` and `R.ViewIds.dataBinding`). Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong nested class. That blocks the bindings from compiling, and with them the screens that use them, such as the memory-dump screen, toolbars, charts and list rows. Every binding class should resolve its view IDs and its `dataBinding` tag key against the standard ID class, with the same names and index mappings as now.

In the binding class I'm editing, a static block fills `viewIds`, a `SparseIntArray`, with entries like `com.zalbevio.woo.R.ViewIds.toolbar` → 3 through `upload_description` → 13. The constructor then tags the root view with `com.zalbevio.woo.R.ViewIds.dataBinding`. All of these go through `ViewIds`, but Android generates view IDs under `R.id`, declared via `@+id/...` in layouts. The same wrong qualifier appears in GraphsBinding, ToolbarBinding, ChartsBinding, TitleValueBinding, EmptyBinding, IndicatorBinding and others. So the fix is a uniform rename of the qualifier, not a change in logic.

I'll change only the nested class name, `ViewIds` to `id`, and leave the field names and integer indices alone. The indices are positions in the `bindings` array that the constructor reads, for example `bindings[2]` for `mboundView2`, so moving any of them would break the mapping between views and fields. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds a layer that has to stay in sync with resource generation. Some files use the fully qualified `com.zalbevio.woo.R` and others import `R`, and I'll keep each file's existing style.

Other work still needs checking. Every ID named here (`loader`, `progress_indeterminate`, `download_header` and the rest) has to exist as an `@+id` in its layout. The `dataBinding` ID probably comes from the data-binding library's own resources, and I need to confirm it resolves under the app's `R.id` (or `androidx.databinding.library.R.id`) in this build setup. I also need to search the whole project for remaining `R.ViewIds` references, since more files than the ones I'm editing are affected. For tests, the build compiling is the first check. Beyond that, a test that inflates the memory-dump layout should confirm that the root view's tag under `R.id.dataBinding` is the binding instance.